The scheduler's public methods need to go by the names the rest of the project now calls them. Tasks are scheduled with `schedule`, repeating tasks with `scheduleRepeating`, and the stop limit is set with `setVelocity`. Until the scheduler matches those names, the callers will not compile against it. How it behaves must not change.

Today `TaskScheduler` offers `addTask`, `addRepeatingTask` and `setStopTime`. `addTask` turns milliseconds into frames at 33 per second and starts the task from `currentTime`. `setStopTime` stores `millis * 33 / 1000` in `stopTime`, and `update` checks that against `currentTime`, which counts update calls. The fix is a plain rename of all three to the names callers expect. I rename them in place rather than keep the old names as delegating aliases, so the API has one name per operation. `setVelocity` does not describe setting a stop limit, so that name is unclear. Still, callers use it, so I keep its behaviour exactly as it is.

The comment in `update` refers to the stop-time setter by name, so it has to follow the rename. Otherwise it would point at a method that no longer exists. Every call site of the three old names elsewhere probably needs updating too, and I still need to check them. A test should pin down that nothing changed. It should check that the 60000 ms example from the setter's comment still gives 1980 frames, that a null task is still rejected, and that without an earlier call to the stop setter the scheduler still halts on its first update.